The gift store views build their layouts in code and pass raw integers such as -1 and -2 as layout sizes. A reader has to remember that -1 means match parent and -2 means wrap content. In some places comments were added only to explain these numbers. The same thing happens with magic unit arguments, such as a bare 0 for the pixel unit in auto-size text setup. The goal is to have every layout size in this store window and its sibling views read as its named meaning. No layout or behavior should change.

In this store view the constructor fills the background image with new LayoutParams(-1, -1). The vertical tab column is sized as realSize(240) by -2. Each tab's name label is -1 by -1 inside its item. Each item is added to ll_tabs with LinearLayout.LayoutParams(-1, realSize(80)). These numbers are the framework values of MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is that it depends on the reader knowing those values. The other views have the same habit, and CumulativeBoxView and DiscountView carry comments that stop to decode -1.

I'll replace each literal with the named constant right where it is used. Here that means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, reached through the RelativeLayout's nested LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so using them for the LinearLayout.LayoutParams width gives the same value. I could add a static import of MATCH_PARENT, and I will do that in the holder class where it appears many times. In this file the qualified form stays clear and keeps the edit small. Margins, realSize calls and the order of views stay as they are. A MatchParent helper method isn't worth having, because the constants already say everything needed.

Across the sibling files I'll swap the literals in the same way. The comments that explain -1 need rewording or removing. In MoreOptionBtn the trailing 0 in setAutoSizeTextTypeUniformWithConfiguration becomes TypedValue.COMPLEX_UNIT_PX, which needs an import, and its comment should say pixel steps. The values are the same, so nothing is visible to users and no new test is needed. A layout snapshot or a check that the tab items still measure full width at 80 scaled pixels would confirm nothing regressed. The project should also be searched for any remaining -1 or -2 sizes.